The DP check screen in the battery test group relies on helpers whose names (i_2, c_2, l_2, p_2) are unclear and say nothing about what they do. The USB attach, detach and state handling, and the config annotations, cannot be read from the activity. The `R` class is also not imported. I want the activity to build against the project's own configuration annotations, and its broadcast handling to be readable where it is used. The test's behaviour must not change: the same config key, default node path and plug-in results. Then it can be reviewed and maintained.

Right now `CitDPCheckActivity` is tagged with `@l_2("home_dp_test")`. Its DP node path field is injected through `@p_2(key = "dp_check_config_path", def = ...)`. Its `mHandler` is `new i_2(this, 15)` and its receiver is `new c_2(this, 2)`. The integer arguments probably choose a behaviour inside those shared classes, but that can't be read from here. The file also uses `R.string` without importing `com.miui.cit.R`. The comment on the receiver only says it dispatches USB attach, detach and state broadcasts back to the activity.

The fix is to swap the annotations for `com.miui.cit.manager.Configuration` and `Value`, keeping the key and default unchanged. The handler and receiver become anonymous classes inside the activity. That follows what I'm doing in the battery, USB3 and Wi-Fi address activities, so the screens stay consistent. A shared helper keyed by an int would again hide the logic. The handler is bound to `Looper.getMainLooper()`, so the UI updates run on the main thread. Message 1 calls `updateDPStatus(msg.arg1 == 1)` and message 2 calls `updateUSBDPStatus()`. The receiver posts each message with a 500 ms delay so the node is read after the port settles. That needs imports for `Intent`, `Looper` and `Message`, and the appcompat import goes away.

Edge cases need care. `USB_DEVICE_ATTACHED` sets `mHasPlugIn` and sends message 1 with arg1 1. `USB_DEVICE_DETACHED` sends message 1 with arg1 0 and does not touch `mHasPlugIn`. `USB_STATE` only counts when the `connected` extra is true; then it sets `mHasPlugIn` and sends message 2. Repeated broadcasts can queue several delayed messages. I still need to check that `updateDPStatus` tolerates that, given that a set `mPlugInPass` makes later attaches skip. I also need to check that pending messages are removed or harmless after the activity is destroyed.

For testing, I'd send each of the three actions and check the right update method runs about half a second later, with the right attach or detach flag. A `USB_STATE` broadcast with `connected` false should do nothing. The configured `dp_check_config_path` should still override the default `/sys/class/power_supply/usb/has_dp`, and `home_dp_test` should still find this activity.